The coroutine helpers and holders around the codebase refer to jobs through a local wrapper type, CoroutineJob, rather than the real kotlinx.coroutines job type. This keeps them apart from library code that expects the standard type. Job references everywhere should use the standard kotlinx.coroutines job type so the code interoperates directly.

Right now createScope in CoroutineUtils reads the job from the owner's coroutine context under JobKeys.JOB. It casts that job to CoroutineJob and wraps it in a NonCancellableChildJob before handing the combined context to ScopeFactory.create. The same pattern appears elsewhere: MapFocusLayoutListener, JobAttachments, FlowViewModel, UpdatesSubscription, JobHolder and the preview view holder all store or cast to CoroutineJob. Once NonCancellableChildJob's constructor and ChildCancellationHandle.getParent take kotlinx.coroutines.Job, this file has to cast to Job, or it no longer compiles against the new constructor.

I'll import kotlinx.coroutines.Job, drop the CoroutineJob import here, and change only the cast type. Keeping a CoroutineJob adapter would just preserve the split I want to remove. The null case doesn't change: if the context has no job, null still reaches NonCancellableChildJob, which passes it to the JobBase constructor. A test should confirm that the scope's job is a child of the owner's job, and that a context with no job still produces a scope.